We need a volume control built on the rounded seek bar: a value balloon that follows the thumb, a helper text, and helpers that fade out shortly after a touch ends. Today the seek bar's delayed drag action and its attribute colour lookup only work for the seek bar, so the new control cannot reuse them.

Right now `RoundedSeekBar` builds its `dragHelper` as `SeekBarAction(1, this)`, a posted action with an integer kind that only works for this seek bar. It also passes itself as a third argument to `resolveColorStateList` when reading the background, end and start colours. The new volume control needs its own delayed action to fade the balloon and helper text. I would rather not add a second one-off class, so I am turning the action into a general `ViewRunnable(kind, view)`. The seek bar keeps kind 1 and the volume control uses kind 2. Keeping a single long-lived instance, rather than a fresh lambda each time, matters because `removeCallbacks` needs the same object that was posted.

Kind 1 must still do exactly what the old drag action did. `resolveColorStateList` only needs the context, so I am dropping the view argument. Any other callers probably need updating too, which I still need to check. Tests should pin down three things. Drag behaviour is unchanged. Colours set in XML still apply, and the existing defaults hold when the attributes are absent. The volume control hides its helpers after a touch.